In the referral broadcast receiver, the loop that parses the referrer string splits each segment into a key and a value but keeps them in an array called `str`. That name says nothing about what the array holds and makes the UTM parsing harder to read. It should get a clearer name, and parsing behaviour must not change.

Inside the loop over `subString`, each segment `s` is split on "=" into an array named `str`. When the array has more than one element, its first element is compared case-insensitively against UTM_CAMPAIGN, UTM_MEDIUM and UTM_SOURCE, and the second element is stored in the matching utm_ variable. The array is really a key/value pair, and `str` reads like a single string, so `str[0]` and `str[1]` hide which is the key and which is the value. I'll rename it to `pair`. That is a purely local rename with no behaviour change, which suits a readability fix better than reworking the parsing into a map or a helper.

The edge cases stay exactly as they are. A segment without "=" still gives a one-element array and is skipped by the length check. A segment with several "=" still uses only the first two elements. Keys still match case-insensitively. The variable is scoped to the loop body, so nothing outside it needs updating. An existing parsing test, if there is one, should still pass unchanged.